The view holders in our recycler adapters, including WinRecordViewHolder, still cast every findViewById result to its concrete widget type (TextView, ImageView, Button, RelativeLayout, and so on). Since findViewById became generic, those casts are redundant. They clutter the constructors and trigger "redundant cast" lint and IDE warnings across the adapters. We want these lookups cleaned up so the view-binding code is shorter and the warnings go away, with no change to which views are bound or how the lists behave.

Right now the WinRecordViewHolder constructor binds twelve fields by calling itemView.findViewById with a resource id and casting the result. Eight are TextViews and ImageViews, one is the RelativeLayout bottomLayout, and three are Buttons: sureGoodsButton, lookTransButton and sureAddressButton. Every cast names the same type as the field it is assigned to. With the generic signature, findViewById already infers its type parameter from the assignment target, so the casts add nothing.

I'm taking out the casts and leaving the calls, ids and field assignments exactly as they are. I'm not moving to view binding or a view-injection library. That would touch layouts and build setup, and this is only meant to be a warning cleanup. Without the cast, a wrong type still fails the same way: the inferred type is erased, and the implicit checkcast at the assignment throws ClassCastException just as the explicit cast did. A missing id still gives null. This relies on the project compiling against an SDK where findViewById is generic, which the other adapters being cleaned up the same way suggest. The build will confirm it.

The same treatment goes to IndianaRecordAdapter, PayViewHolder, PayCountViewHolder, GoingAdapter, AnnounceBeforeAdapter, AnnouncingAdapter, LastAnnounceAdapter and probably more holders elsewhere, so the codebase stays consistent. Behaviour doesn't change, so I don't need new tests. Compiling the project and inflating each item layout once, for example by scrolling the win-record list, is enough to show that every field still binds to a view of the expected type.